The parameter names in the relative-case presenter contract don't describe what callers actually pass. Names like cId, changeLawyer and signLawyer are wrong for requests that really carry a team id, creditor name, relate flag and paging values. Since every parameter is a String, a wrong argument order still compiles. The names and the doc comment should match the real values so callers pass the right things.

Today RelativeCaseContract.Presenter says team requests are keyed by cId and takes lawyers and type flags. TeamPresenter implements the same methods with a third set of names (orderId, relativeName, caseID and so on). It forwards them by position to teamBuild. In Java these names do nothing at runtime, so they are the only thing that tells a caller what each String means, and right now they mislead. createTeamInfo is the clearest case. It actually calls teamBuild.getRelativeCaseList and reports through getRelativeCaseListSuccess, so its five arguments are the case-list filters and paging values, not lawyers or a team name.

I'll rename the parameters in both the contract and TeamPresenter to creditorName, isRealte, teamId, pageNum and pageSize, tid, intro and tname, and teamId. I'll keep the arity and order. Reordering would silently break existing callers, because every parameter is a String. The meaning of isRealte is unclear, so I'll keep that name as it is. The case-center and case-team contracts and presenters get the same cleanup. Behaviour should not change. A test should check that each argument reaches teamBuild in the same position. Call sites still need a look to confirm they pass values that fit the new names.